The adapter code carries parameter and local variable names left over from unrelated screens. In the store adapter, bindings are called itemCorrespondenceBinding and the incoming list in setData is called contactCords. The category and offer adapters have the same problem, and the pager adapter uses arg0 and arg1. These names mislead anyone reading the code about what data flows through it. I want every name to describe what it actually holds, and runtime behaviour must stay exactly as it is.

Right now StoreAdapter's onCreateViewHolder inflates R.layout.item_store into a local named itemCorrespondenceBinding. The ViewHolder constructor that takes an ItemStoreBinding uses the same name for its parameter. setData takes a List<Store> called contactCords. It clears stores when isRefresh is true, appends the list, and calls notifyDataSetChanged. None of these names match the types. They probably came from copying an older adapter. The horizontal variant already uses a fitting name, itemStoreHorizentalBinding, so the fix is to rename the others to the same pattern: itemStoreBinding and newStores. I leave the "Horizental" spelling alone because it matches the generated binding class and layout name, and changing it would mean touching resources.

These are pure renames of locals and parameters. Nothing public changes apart from parameter names, which Java callers never see. The ViewHolder constructors stay overloaded by type, so construction is unaffected. The one thing to watch is shadowing. In setData the new name newStores must not collide with the stores field. That is exactly why I avoid naming the parameter "stores", since then stores.clear() would act on the parameter instead of the field.

The same cleanup goes into the other adapters. CategoryAdapter becomes itemCategoryBinding and newCategories. CodeDetailAdapter becomes newOffers. In SlidingImageAdapter, restoreState gets state and loader instead of arg0 and arg1. No new test is needed because behaviour doesn't change. The existing build and any adapter tests should still pass, along with a quick check that refresh and append in setData still work.